In PageManagerTest, the check that back press is not handled when only one page remains compares the result to false inside assertTrue. When it fails, the report gives no useful message. The assertion should state its intent directly and explain itself when it fails.

The test closes pages until only main is current and the discover page's root view has been destroyed. It then checks that pages.handleBackPress() returns false by writing assertTrue on an equality with false. This works, but it reads awkwardly. If it ever fails, JUnit reports a bare AssertionError that says nothing about which expectation broke, and the sequence has several assertTrue calls close together, so that makes it hard to tell them apart.

I'll use assertFalse on the call directly and give it a message saying one page is left and back is not handled. This matches the message style already used on the assertNull about the destroyed page. The static import for assertFalse has to be added next to the other org.junit.Assert imports. What the test checks stays the same, including the later activity.onBackPressed(), app.settle() and the isFinishing check. No production code changes.